The city-selection screen's list binding is cluttered with explicit casts of the holder to CityItemHolder before every bindData call. These casts add noise and are probably flagged as redundant. The casts should go, with no change in how rows are bound or displayed.

In the city list binding, each branch casts holder to CityItemHolder before calling bindData: once for the "定位失败，点击重新定位" retry text, once for the located city or "定位中...", and once for the cached cities read at index-1. The cast adds nothing, since bindData is probably already declared on the holder's static type. The same kind of cleanup goes through neighbouring code as well: an unneeded entity cast in TeacherListAdapter, and an unneeded LinearLayout cast plus its import in YPTeacherListActivity.

I'll drop the three casts and call holder.bindData directly. I won't touch anything else, so the locationFailed branch, the AppState city fallback and the index-1 offset all stay as they are. One thing to check first: that bindData accepts a String through the declared holder type and that CityItemHolder does not overload it in a way that changes dispatch. Otherwise it would not compile, or a different method would run. There is no new behaviour to test. A check that the header and the cached city rows still show the same text would be enough.